The deposit selection screen has fallen out of step with the rest of the app. It still reads the user's deposits from a login cache that no longer exists and imports both deposit-details request classes from outdated packages, so it does not build. It also has nothing to react to the replies it waits for. When the bank answers, the progress indicator is never cleared, and the user cannot move on to a Paya transfer once the reasons arrive. The screen should list the deposits from login again, drop its progress when a reply comes, and open the Paya transfer form for the chosen deposit with the bank's reasons.

Right now `DepositSelectActivity` fills its list from `LoginTask.DepositCache.depositInfoResultList`. The login data now lives on `LoginTask.loginResponse`, which carries the same `depositInfoResultList`, so I point the screen there. The other deposit screens make the same move: the transfer screen and the transfer result task both read `LoginTask.loginResponse.depositInfoResultList`. The two deposit-details request imports are also stale. The plain one moves to `app.deposit.DepositDetailsRequest`. Case 23 builds the payment variant with `selectedDepositNo`, and that one becomes the fully qualified `app.request.payment.DepositDetailsRequest`. I keep the qualified name because the two classes share a simple name and only one of them can be imported.

What the screen lacks is the handling for when a reply lands. Case 23 calls `showProgress()` and sends the request, but nothing here ever hides the progress or acts on the answer. I add a small method that only calls `hideProgress()`, so the list belongs to the user again. I add a second method that takes the reasons as a `String[]` of code/description pairs and starts `DepositPayaTransferActivity` for the deposit the user picked. A reply handler in the parsing layer could start the activity itself. I would rather keep navigation on the activity, the way the existing redirect methods here already build intents with `depositNo`.

The extras need care. The Paya screen reads `depositNo` and `result`, and the new deposit tests launch it with exactly those keys and a pair like {"01", "خرید"}, so the names have to match. The deposit number comes from `selectedDepositNo`, which the click handling sets before the request goes out. If that field could ever be empty when the reply arrives, the form would open on nothing, so it is worth checking. The comment at the top already warns that a null deposit list breaks the screen. Moving to `loginResponse` does not change that, so tests must set `LoginTask.loginResponse` first, as the new tests do with a `DepositList`.

A test should set `loginResponse`, open this screen, and choose a deposit. It should then feed the reasons in and assert that the next activity is `DepositPayaTransferActivity`, with the selected `depositNo` and the same `result` array. It should also check that the progress is gone once the plain reply handler runs.